The centre of a trail is only available as a map coordinate. Code that wants to measure distance or bearing from a trail to the user has to convert it first. The trail centre should come back as a location object ready for those measurements.

Today `getCenter(trail)` builds a `LatLngBounds` through `getBounds(trail)` and returns its `center` as a `LatLng`. That midpoint is taken in degree space after both corners are converted out of the trail's mercator box. Callers that want distances, probably via `distanceTo` or `bearingTo`, then have to wrap the result in an `android.location.Location` themselves. I want `getCenter` to return a `Location` directly. I'll fill it from the midpoint of `trail.t`/`trail.b` and `trail.l`/`trail.r`, converted with `MapUtils.mercatorYToLat` and `mercatorXToLon`. That skips building a bounds object just to read its centre. The provider string is left empty, since this is a computed point, not a fix.

The midpoint is now taken in mercator units, so the latitude can differ slightly from the old degree-space centre on tall boxes. I don't expect trails to cross the antimeridian, so I'm not handling wrap. The return type changes, so every caller of `getCenter` needs a look. Any that used the `LatLng` must read `latitude`/`longitude` or convert. A test should pin a known box to the converted mercator midpoint.